The XMPP log test screen reaches through the connection handler class to register for live log updates. That ties a debugging screen to the messaging handler. The log features should live in their own component, so the screen can follow log changes without depending on the handler itself. Behaviour should stay the same: live updates while the screen is open, and none after it is destroyed.

Right now XmppLogTestActivity implements XmppHandler.XmppLogUpdateListener. It registers itself through XmppHandler.getInstance() at the end of its setup and unregisters in onDestroy. The listener interface and the register/unregister calls belong to the handler. So the handler does two jobs: it carries the XMPP connection and it fans out log updates. I'm moving the log part into a dedicated XmppLog singleton, and this activity just needs to point at it. I'll keep the method names registerXmppLogUpdateListener and unRegisterXmppLogUpdateListener, and the name of the nested listener interface, so the activity's callback method doesn't change and the edit stays a rename of the owner.

The rest belongs elsewhere. XmppHandler probably has to hand its log writes over to XmppLog. Any other class that uses the old listener or registration methods still needs a look. A test should check that log lines written during a session reach a registered listener, and that nothing arrives after onDestroy unregisters it.